In ReportJobsTest, two places open "my valuation orders" the same way. Both open the valuation home, tap the order entry, follow to EstimatedHistoryActivity and wait for the two pre-valuations. One is the valuationOrdersOpenByStatus test and the other is the newManualValuationPrices helper. This navigation and wait should live in one place, so a change to the flow or the expected count only needs editing once and the tests stay easy to read.

Right now valuationOrdersOpenByStatus and newManualValuationPrices each repeat the same four steps. They open HousingHomeActivity, click R.id.order, follow to EstimatedHistoryActivity, and waitUntil "pre-valuations" sees listData of rv_history at size 2. After that the test goes on to check row text and tap a row. The helper clicks rv_manualvaluation and waits for the manual list. Other tests in the class probably open the orders screen the same way, so I should check whether more copies exist. I'll pull the shared steps into a private helper, valuationOrders(), that returns the orders activity once the first tab's two pre-valuations have loaded. Both callers then start from that return value. I'm not putting the tab switch or later waits into the helper. The two callers split right after the pre-valuation wait, and each does something different from there.

The helper has to keep the wait. If it returned the activity before the first tab loads, the manual-tab wait in newManualValuationPrices could match stale rows. The first-row assertion in valuationOrdersOpenByStatus could also run against an empty list. Behaviour should not change at all: the same screens, the same size-2 condition, the same later assertions. The existing tests are the check. They should pass exactly as before, and no new test is needed.